A good-till-cancel limit order on a synthetic currency pair starts a new round on its remaining quantity each time both legs are final. Fills from a second round are never reported to the parent. The order should report each round's covered quantity at the right average price until it is fully filled, while the parent's reported totals stay cumulative.

When both legs have executed, the algorithm converts the cross amount they cover into base currency. It caps that at `getWorkingQuantity()` and subtracts the parent's `getTotalExecutedQuantity()` to get the trade quantity. The trade price comes from `baseCurrency * averageExecutionPrice` minus `getTotalExecutedValue()`. That works for a single round. But in a later round the legs only cover that round's amount, while the totals still include earlier rounds. The difference comes out zero or negative, so nothing is reported and the order stalls. I can't reset the parent's totals per round, because the reports and remaining quantity depend on them staying cumulative.

So the order snapshots its executed quantity and value when a round starts, in a `startNextRound()` method. The algorithm subtracts those snapshots in the cap (working quantity minus earlier rounds), in the trade quantity and in the trade price numerator. The snapshots must be zeroed where the other per-order fields like `basePoints` are reset, and `startNextRound()` probably has to be called wherever a new round is started. A test should run two rounds on a 200000 EURJPY GTC order. Each round should report 100000 at 165, leaving first 100000 and then 0 remaining, and the second-round leg request should be 110000.